The column-sampling method in VoidMeadowChunkGenerator has a comment that points at extra blocks by source line numbers. Those numbers go stale as soon as the file is edited. It also copies the index into a redundant local. Tidy both so the method stays easy to read and maintain, with no change in behaviour.

method_26261 rebuilds one column by repeating the island math of generateColumn. Its comment explains that some extra blocks are not included, but it names them only as "line 99" and "line 103". Any edit above those points makes the reference wrong, and even now a reader has to go and look them up. I will describe those blocks by what they are instead: the blocks hung below the rim and the ones set above the top. I keep the note that index 0 is the level's lowest y. A function name or marker would also work, but a plain description needs nothing else to stay in sync.

In the surface branch, `slot` is just a copy of `index` and is used exactly once, for the store into `states`. Writing `states[index]` directly gives the same result. This is purely cosmetic and matches other small cleanups in the project, so no other code has to change. A test only needs to confirm that the states returned for a few columns across an island stay identical.